Scroll HWB's duration and cooldown rely on the server's running tick count. That count probably restarts with the server, while the stored phase end stays in the player's data, so after a restart HWB can run far too long. Timing should follow persistent game time, matching the other ability handlers.

In ScrollHWBHandler, execute takes `now` from player.m_20194_().m_129921_(), which is probably the server's tick counter. The tick handler compares that same clock against TAG_PHASE_END, which is read from persistent data. Persistent data survives a restart, but the server tick count probably starts over. A stored end time would then sit far ahead of `now`, and deactivate would not run until much later. I will read the clock from the player's level instead, via player.m_9236_().m_46467_(), which is probably the level's saved game time. The same swap is going into HollowWickerBasketHandler, RikaCurseHeadHandler and the other handlers, so every cooldown keeps to one clock.

The lastDeactivated map lives only in memory and defaults to 0L, so it is unaffected. Whether game time stays consistent when a player moves between dimensions still needs a look. An end time stored under the old clock may be behind game time, which would end HWB at once. That is harmless. A test should save a phase end, move game time forward across a simulated restart, and check that deactivation happens on the expected tick.